Upgrading the app's database to a new version breaks. The upgrade recreates the Wi-Fi table but then tries to create the authentication and device info tables again, and these already exist on upgraded installs. The upgrade should succeed and keep the existing authentication and device rows.

At present, onUpgrade in GkdSqlHelper runs DROP_WIFI_TABLE, then CREATA_WIFI_TABLE, then CREATE_AUTHENTICATION_TABLE and CREATE_DEVICE_INFO_TABLE. The Wi-Fi table is dropped first, so recreating it works. The other two tables are never dropped. On any device that already had them, the plain CREATE TABLE fails with a "table already exists" error and the upgrade aborts. One option is to drop those two tables as well, but that would wipe authentication and device data, which the user should keep. Instead I'll keep the existing constants and turn their leading "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS " at the call site. That way onCreate keeps working unchanged, and tables that are missing on older schemas still get created.

The replace only works if each constant actually contains exactly that text, with a single space. I still need to check how the two constants are defined. If their columns ever change, this approach will not alter the existing tables, so that would need a migration of its own. A test should open a database at the old version with rows in both tables, upgrade it, and check that the upgrade succeeds, the rows survive, and the Wi-Fi table exists and is empty.